In the Segmentation code, some names no longer say what they hold. removeCoveredStops takes a parameter called tBlock, yet it is also called with the abbreviation type, so the name misleads readers. The abbreviation pattern builder keeps a local called orRegex1 with a stray suffix. Both names should be clear, with behaviour left exactly as it is.

removeCoveredStops walks the annotation index of whatever type it is given, collects the stop annotations covered by each element through UIMAUtils.getCovered, and removes them from the indexes. The parameter and loop variable are named tBlock and block, but the function is a general helper: one caller passes tAbbrev, so the annotations are not always blocks. I'll call them tCover and cover, which says what they do, covering stops, without tying the helper to a single caller. The parameter is positional and private, so call sites don't change.

In the abbreviation pattern builder, orRegex1 is the only alternation string. The "1" suggests a second variant that doesn't exist, so plain orRegex is enough, and the string interpolated into Pattern.compile has to be renamed with it. The sort by length, the dropped last character, and caching in abbrevPatternCache all stay the same. Since this is only renaming, existing segmentation tests should pass unchanged. No new test is needed beyond checking that abbreviation-covered stops are still removed.